The tab-list click helpers use misleading names for their constructor parameters. In TabCloseListener the adapter is called `holder`, and elsewhere similar names clash or shadow each other. Readers misread what these objects are, so the names should say what each one actually holds, with no change in behavior.

TabCloseListener takes a TabsFragment.TabAdapter but calls it `holder`. That suggests a ViewHolder, yet the code uses it as an adapter: it removes the entry from `tabs`, calls notifyItemRemoved, then notifyItemRangeChanged from `position` over the remaining `tabs.size - position` rows, and calls notifyItemChanged(0) when one tab is left. I rename it `adapter` so the close path reads as adapter bookkeeping. The sibling helpers get the same treatment. TabClickListener's `tabs_Adapter` becomes `adapter`. In ViewLifecycleLauncher the property `fragment` is shadowed by the invoke parameter `fragment`, which forces `this.fragment` and a labeled `this@` reference. Renaming the property `tabs` removes that confusion and lets the comment drop its note about shadowing.

This is purely a naming change. The removal and notify order and the single-tab rebind stay as they are. Because `adapter`, `fragment` and `tabs` are public vals, any callers that read them by name or pass named arguments still need a look. Existing tab close/click behavior tests should pass unchanged.